Loading a portal breaks in several ways. If the stream list request returns something that isn't a JSON array, such as an HTML error page, the stored channels are wiped and the user is left stranded on the loading screen. Playlist (m3u) portals never download their own address, and the parser reads a fixed placeholder instead of the downloaded file. A guide request that fails with anything other than a first 401 never moves on. Usernames or passwords with special characters break the guide URL. Overlapping guide entries get bogus filler programmes. Loading should fail cleanly and keep existing data.

The stream list listener in FetchDataActivity clears the channel tables first in onResponse and only afterwards builds a JSONArray from the body. When the server answers with an error page, the clear has already happened, the parse throws, and the user ends up with nothing stored. I want the body parsed as the very first step. If that throws a JSONException, I set errorMessage to the category-data error string and return before touching the repository. The later loop then reuses the already parsed array. An empty but valid array still clears the tables, and I think that is right, because the server really did report no streams.

After a failure, both onFinish paths only show a toast and leave the activity on screen. I am adding onBackPressed() after the toast in both. That probably leads back to the login screen, but how BaseActivity and this activity handle back still needs a look. The test should check that the next started activity is LoginActivity and that the channel stored earlier is still there after a bad response.

For playlist portals, M3uDownloadTask is executed with an empty string, so it has no address to fetch. readM3UAndProcess then hands the parser a fixed placeholder URL. It has nothing to do with the portal and ignores whatever was downloaded. I will pass portalInfo.url to the task and have the parser read getFilesDir() + "/m3uFiles/m3ux". That path has to match where the download task writes, which I should confirm inside the task. A test can point a playlist portal at a known file and wait until m3uFiles/m3ux has the same length.

The inline guide download only acts on success and on a first 401, where it retries once. Every other response code falls through and does nothing, so goNext() never runs and loading stalls. A second 401 lands in the same place, because epgSecondTried is already true. I am adding a final else that closes the body, sets AppConfig2.epgProcessed to true and calls goNext(), so a missing guide does not block the channels. The 401 retry path also needs to close the body before it starts another request, or it leaks the connection. A test should request a nonexistent guide file and assert that loading finishes with epgProcessed set.

The gap-filling check compares lastProgramme.stop != epgProgramme.start. When the feed lists overlapping programmes, that inserts a filler whose stop comes before its start. Using stop < start fills only real gaps and skips both touching and overlapping entries. The comment above the check should say the same thing, "stops before this start".

The guide URL is built by concatenating the raw username and password. A character like & or # splits the query. I will wrap both in Uri.encode and import android.net.Uri. The same raw concatenation exists in CommonMethods for player_api.php and in EpgDownloadService, so those need the same encoding to stay consistent. Otherwise login would work while the guide fails for the same account. hidePassword still gets the full URL for logging, and I should check that it copes with an encoded password.